The search and subscribe activities are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. I want them cleaned out across these screens so the view setup reads plainly, with no change in behavior.

In `SearchAllActivityV2.initView`, every field is assigned through an explicit cast: `historyLayout` to `AutoLinearLayout`, `historyFlowLayout` to `FlowLayout`, `clearButton`, `backButton` and `searchButton` to `ImageView`, `searchEditText` to `EditText`, `cancelButton` to `TextView`, `tabLayout` to `ZTabLayoutDIY`, and `viewPager` to `NoScrollViewPager`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so each cast is redundant. Removing them changes no runtime behavior. A wrong type still fails with a ClassCastException at the assignment, exactly as it does now. I keep the statement order as it is, because `loadHistory()` needs `historyLayout` and `historyFlowLayout` assigned first.

The same cleanup applies to the sibling activities: `SearchAllActivity`, `SearchCircleActivity`, and `SubScribeActivityV2`, including the dialog lookups through `codeDialog.findViewById`. That relies on the dialog's `findViewById` also being generic, which holds on the API level the project probably compiles against. I should still confirm the compile SDK is 26 or higher. A cast is still needed where the inference is ambiguous, such as a result passed straight into a method argument. No new test is needed beyond a successful build and a quick check that these screens still open and respond to clicks.